VirtualGroup still builds on WidgetHelper, so it cannot join the helper hierarchy in package o that the solver now works with. It should extend that base and answer its update hook, read with an o.getSubtitle container, instead of updateConstraints. Its behaviour must not change: it still marks its child widgets as grouped and still reports whether a set holds any of them.

Today VirtualGroup overrides updateConstraints(WidgetContainer) only to call captureWidgets, which walks slots 0 to widgetCount-1 of widgets and calls setInGroup(true) on each slot that is not null. contains checks the same range against a HashSet. All of this rests on WidgetHelper's members. PlaceholderWidget is moving to o.getSelectedTab, and o.getSubtitle is becoming a subclass of app.WidgetContainer. The base there keeps the count in doHide and the array in ActionBarPolicy, names I find unclear. Its hook is read, and adding goes through RemoteActionCompatParcelizer. So I switch the superclass and the overridden method, and point both loops at doHide and ActionBarPolicy. I keep the strict less-than bound and the null check.

A thin adapter over the old WidgetHelper would keep two hierarchies alive, so I don't add one. I still need to confirm that o.getSelectedTab declares read(o.getSubtitle) with a matching signature, or @Override will not compile. The container argument stays unused. The test should add a widget through RemoteActionCompatParcelizer, call read(new o.getSubtitle()), and assert isInGroup() is true. It should also assert contains returns false for an empty set.